The adapters and fragments look up colours through a separate `ColorRes` holder class instead of the generated `R.color` resources. This adds an extra layer that has to stay in step with the resource files. Colour lookups should use the standard resource references directly, and row highlighting should look exactly as it does now.

In `JobTrainingAdapter.getView`, the header background is set in both branches of `isSelected()` so that recycled rows never keep an old highlight. Selected rows get `dashboard_selected_gray` and the others get `white`. Both values come from `core.pelviria.ColorRes`. The class already imports `core.pelviria.R` for other resources, so I can switch those two lookups to `R.color.dashboard_selected_gray` and `R.color.white` and drop the `ColorRes` import. Nothing needs to be added. I keep the two-branch structure as it is, because its purpose is to reset the background on recycled rows.

The same pattern appears in the course, events, vignette and curriculum dashboard adapters, in `CourseStepAdapter`, `CategoryPickerFragment` and `SectionListAdapter`. Each of them needs the same swap, and so does any other remaining user of `ColorRes`. Before `ColorRes` can be removed, I still need to confirm that every name it exposes actually exists as an `R.color` resource. A test should check that a selected row is drawn with the gray header and that a recycled, unselected row goes back to white.